The user center screen ("个人中心") still calls its networking, event-bus, top-bar and dialog libraries through short names that are unclear: the request classes `r` and `t` with `p`, `s`, `b`, `g`, `RxLife.c`, `QMUITopBarLayout.u`/`o`, `EventBus.l`, and `QMUIDialog.a` with `v`/`w`. These probably do not resolve against the libraries' public APIs, and nobody can tell what they do. The screen should call the libraries' public, readable methods, like the login, register and change-password screens. Title, back button, logout, account deletion and the confirmation dialog must behave exactly as before.

The activity does four things through these unclear names. `initData` sets the top bar title to "个人中心" and wires a back button that finishes the screen. `deleteAccount` builds a form request to "api/delAccount", adds username, appid and password, parses an `AdConfigModel`, and binds the subscription to the activity's lifecycle. On code 200 it logs out, posts a `UserEvent`, shows "注销成功" and finishes. `showDeleteDialog` builds a dialog with the warning text, a "取消" action and a "注销" action, then shows it. The logout branch of the click handler also posts a `UserEvent`. The logic is fine. Only the calls are the problem: the imports `l.f.i.r` and `l.f.i.t` and the one-letter methods probably do not match any public API of the libraries the project depends on.

The fix is to map each call onto the public name the library exposes. The other screens settle these mappings. `r.p` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`. `s` becomes `add`. `b(Class)` becomes `asClass`. `g(RxLife.c(this))` becomes `to(RxLife.to(this))`, still cast to `ObservableLife` before `subscribe`. `EventBus.getDefault().l` becomes `post`. On the top bar, `u` becomes `setTitle` and `o` becomes `addLeftBackImageButton`. The dialog builder `QMUIDialog.a` becomes `QMUIDialog.MessageDialogBuilder`, and `w` becomes `show`.

I am doing a straight rename rather than restructuring, for example extracting a shared request helper for the three account screens. A rename keeps behaviour identical and matches how the sibling screens are being treated. Any consolidation can come later, once everything compiles against real names. The `Consumer` callbacks, `hideProgress`, the `UserManager` calls and the `0` toast duration all stay as they are. This screen already uses `getCurUser` and `EventBus.getDefault()`, so unlike change-password and login it needs no accessor fix.

The dialog text needs care. I am mapping `v` to `setTitle`, so the long three-point warning goes into the title slot. `MessageDialogBuilder` also has a message setter, so whether the text renders well there is worth a look on a device. What matters is that the text, both actions and their order stay the same. "取消" still goes through `DismissCancelListener.instance`, and "注销" still dismisses and calls `onDeleteConfirmed`. Also, both error paths of the delete request must still hide the progress.

Beyond this file, the same migration touches the login, register and change-password screens. Any other place still importing `l.f.i.*` or calling these short names on QMUI, RxLife or EventBus will fail in the same way, so I need to grep for leftovers. The project's dependency versions also need checking, so that `RxLife.to`, `asClass` and `addLeftBackImageButton` exist in the versions actually declared.

Tests should pin down the following. Deleting posts a form to "api/delAccount" with exactly username, appid and password. A 200 response logs out, posts one `UserEvent`, and finishes. A non-200 response hides the loading state and keeps the screen open. The logout click posts a `UserEvent` and finishes. The top bar shows "个人中心", and its back button closes the activity. The delete dialog shows the warning with the two actions in order, and only the second one starts the request.